Downloaded images behave differently on first load than afterwards. The first time, the full-size downloaded bitmap goes into the memory cache unresized, while later loads from the saved file are resized to the screen width. Some URLs are also saved under a wrong or truncated cache file name. Streams are left open after saving and decoding. First and later loads should match, and names should be correct.

Right now, when no cached file exists, the task downloads the bitmap, writes it with salvaBitmap and puts that same in-memory bitmap into MyBitmapCache. Only the path that reads from disk goes through createBitmap, which resizes while keeping proportions, using the screen width when none is given. I will decode from the file just saved with createBitmap, so both paths share one code path instead of repeating the resize logic on the downloaded bitmap. That only works if the file is complete when it is read. salvaBitmap hands a FileOutputStream to compress and never closes it, so I will close it in a finally. createBitmap also leaves its FileInputStream open; I will close it in a finally that runs after the catch rethrows.

The cache file name takes the index of the last '/' in newId but applies it to url with +2. That lines up only when the two strings differ by exactly one character before that slash. If they differ by any other count, which probably happens when ':' appears a different number of times, the name is cut in the wrong place. Taking the segment after the last '/' of newId itself fixes it. The sibling downloader classes need the same fix. Tests should check that a first-load bitmap has the same size as a reload, and that the file name for a URL with a port is the last path segment.